The widget view's loading animation is broken. It imports a LottieLoader from a package the survey code no longer uses, and it starts playback through an unclear one-letter method, f(). The loader should come from the shared survey location and start with Lottie's normal play call, matching the story and card screens.

Right now PlotlineWidgetView imports LottieLoader from app.survey. When it shows its loader, it sets centered layout params and a CENTER_CROP scale type, then calls loaderView.f() before adding the view. The story slide fragment is moving to a single LottieLoader in app.plotline.survey, which picks a URL or an asset from the source string. They are also switching from f() to playAnimation(), which is the method LottieAnimationView actually exposes. If this view keeps the old import and the old call, it probably stops compiling, or at best calls a method whose meaning is unclear.

The fix here is small. I repoint the import and replace f() with playAnimation(), and I leave the layout params, gravity and scale type alone. The loader keeps an infinite repeat only if it was already set elsewhere, and I should check that. A test should confirm that the widget view builds against the new loader and that the loader animation is playing once it is attached.